The spawner changer menu misbehaves. Clicks in the player's own inventory, below the menu, are treated as menu clicks and can change the spawner or close the menu. Each opened menu also keeps listening for events after it is closed, so stale listeners pile up. Menu clicks should only count inside the menu, and closed menus should stop reacting.

ChangerGUI is both the InventoryHolder and a Listener. Its click handler cancels the event once it belongs to this menu, then loops over listItem2 and compares each durability with event.getCurrentItem(). It never checks which slot was clicked. So an item in the player's own inventory that happens to share a durability with a menu entry gets matched, and closeMenu() runs anyway. I will return right after cancelling when getRawSlot() is at or beyond size. Raw slots below size belong to the top inventory, and the event is still cancelled, so the player cannot move items around while the menu is open.

The leak comes from the listener being registered per instance, probably wherever the menu is opened, and never unregistered. I am adding an InventoryCloseEvent handler that calls HandlerList.unregisterAll(this) when the closed inventory's holder is this instance. That covers every way the menu can close, including closeMenu(). A test should check that a bottom-inventory click with a matching durability does nothing, and that after closing, the instance no longer gets events.